In UpdateTimeZonePrompt, the days-left calculation for the next allowed timezone change uses a one-letter variable, k, for the length of a day in milliseconds. That makes the rounding arithmetic harder to read and check. The goal is a name that says what the value is, with behaviour unchanged.

Today the prompt computes deltaTime as the user's LAST_NON_FREE_TIME_ZONE_CHANGE time, plus timeZoneChangeInterval, minus TimeUtil.serverTimeNow(). It then stores TimeUtil.MILLIS_PER_DAY in a local called k and computes daysLeft as (deltaTime + k) / k. The comment above explains the round-up: 1.5 days shows as 2 and 0.2 days as 1. With the name k, a reader has to trace back to its assignment to see that the divisor is a day's length. I'll rename it millisPerDay so the formula reads on its own.

I'll keep the local rather than inlining the constant, since the shorter name keeps the expression compact. This is purely a rename, so the arithmetic, rounding and later uses of daysLeft stay the same. The guild timezone prompt has similarly terse locals (m, k), so I'll rename those alongside this. Any existing test of the days-left value should still pass unchanged.